The greeting activity cannot print a plain "Hello" line from static code without building the activity first. Other activities in the project are gaining a matching set of hello and greeting printers. This one should offer the same numbered entry points so callers and helper code can use it the same way across activities.

Today this GreetingActivity only does its setup in the lifecycle method, where it calls setContentView with R.layout.app_greeting. It exposes no static helpers. Sibling activities are getting numbered static printers that take a String[] and write one fixed "Hello" line to System.out. I'll add six printHelloN and nine printGreetingN methods here, each static and public, so nobody needs an instance. I'm choosing separate plainly written methods over one shared helper or constant-folded concatenation. That matches the simplest form used elsewhere, and "Hello" as a literal reads the same as the folded form anyway.

The args parameter is never read, so null and empty arrays both work. Output goes to System.out, which on Android probably lands in the system log rather than on screen. The layout call stays as it is. A test should call each method, including with null, and check that exactly "Hello" plus a line separator appears once per call. I'll also check that the names don't clash with anything already in this class.